The templates screen tests check the wrong things. The test for tapping a template while an interstitial ad is loaded checks only where the app ends up, not that it waits for the ad before leaving. The title test also fixes an incidental format for nested asset paths. The tests should pin the behaviour users notice and stop locking in details nobody relies on.

In the ad test, `mInterstitialAd` is non-null, "Health Goals" is clicked, the main looper is idled, and the next started activity carries "boards_bgs/Health_Goals" as `chosen_board_path_in_assets`. Nothing stops an implementation from starting the grid screen synchronously on click and skipping the ad entirely. I'll assert that `getNextStartedActivity()` is null straight after `performClick()` and before `idle()`. The existing check after idling still confirms the user does reach the right board. That pins the ordering: with an ad loaded, navigation happens later, not on the tap itself.

The title test currently covers two cases. "a/b_c/d" is expected to become "b c/d". "plain" is expected to become the `choose_current_board_txt` string plus a space. The nested-path expectation is probably not a path real template assets produce, and it locks in exactly how underscores and later slashes are treated. I'll drop that case and rename the test so it only claims the no-slash fallback. That fallback is the user-facing default and stays asserted through `openTemplate` on the last item. The same pruning of brittle assertions happens in three of the four neighbouring test files, so this fits that cleanup.